The ordinal lookup tables that back our enum switches all expose their array under names like `$SwitchMap$com$ixledex$font$Anchor`. These names are hard to read, hard to type and awkward to reference from hand-written code, and they don't match the project's constant naming style. The Anchor table, which maps each anchor position (TopRight through BotLeft) to a case number from 1 to 9, should have a plain, readable constant name, like the other tables in the project. The contents of every table and its fallback behaviour must stay exactly as they are today.

`AnchorSwitchMap2` holds one public static final int array, sized to `Anchor.values().length`, and fills it in a static initializer. TopRight gets 1, Right 2, BotRight 3, TopCenter 4, Center 5, BotCenter 6, TopLeft 7, Left 8 and BotLeft 9. Each assignment has its own try/catch for `NoSuchFieldError`. If a constant is missing at run time, its slot stays 0 and the other slots are still filled. The behaviour is fine. The issue is the field's name, `$SwitchMap$com$ixledex$font$Anchor`. It packs the fully qualified enum name and dollar signs into a field name, following the naming javac uses for the switch maps it generates for enum switches. It is also out of step with the uppercase constant convention.

I'm renaming the field to `ANCHOR_CASES`, to match the other tables getting names like `TEXT_ALIGN_CASES`, `LIGHT_TYPE_CASES` and `ATTACHMENT_CASES`. I'm keeping the per-entry try/catch rather than folding it into a loop or an EnumMap. That guard is what gives the partial fill when a constant is absent, and changing the structure would risk changing which values callers see. A straight rename keeps the array type, its length, the case numbers and the 0 default the same. Any switch over these values still lines up.

Since the field is public, every reference to the old name has to move with it. That probably means the switch sites that index this array with `Anchor.ordinal()`, and I still need to search the project for them. The compiler will catch any I miss. A test should pin down that `ANCHOR_CASES` has one slot per `Anchor` constant. It should also check that each of the nine named constants maps to its exact number, from TopRight = 1 through BotLeft = 9, so the rename can't quietly change a value.